PairLambda stores the arguments of the lazy column and row calls in fields with names like ref, slot, source, flag, left, right, scope, enabled and callback. Its constructor parameters are single letters such as r, w, y, e, f, x and g. None of these names say which layout argument they hold, so anyone reading or debugging the lambda has to work back from call sites to learn which field is the padding, the fling behavior or the content. The fields and constructor parameters should carry the names of the arguments they hold. Behavior must not change.

PairLambda extends LambdaBase and implements ContentAction. It captures nine values in public final fields, plus changed, defaults and kind. The Javadoc already says the arguments are stored in the order the column and row calls take them and are passed through unchanged. The names hide that order. "ref" holds a UiModifier, "slot" a ListState, "source" a PaddingSpec, "flag" a boolean, "left" and "right" two Objects, "scope" a FlingSpec, "enabled" a second boolean, and "callback" the Callback. Both branches of the invoke switch copy these fields into locals before the call, so every read of the names happens there.

The fix is a pure rename. I can take the names from the types and from the documented argument order: modifier, state, contentPadding, reverseLayout, arrangement, alignment, flingBehavior, userScrollEnabled and content. The two booleans are the easiest to mix up. The first, next to the padding, is reverseLayout. The second, after the fling behavior, is userScrollEnabled. The two untyped Objects become arrangement and alignment, in that order. They are typed Object because a column takes a vertical arrangement and horizontal alignment, while a row takes the opposite. A generic name like "arrangement" fits both uses. The constructor parameters get the same names, and the body assigns them with this. qualifiers. One thing to watch: the new field content matches the existing local content in invoke. Since that local reads this.content explicitly, there is no shadowing problem.

I could also rename the locals in invoke (r, w, n, flagValue, e, f, x, g). I am leaving them alone for now. The goal is the field and parameter surface that other code and readers see, and keeping invoke's body as it is makes it easier to check that each local still reads the right field. The call after the locals is not changing.

The fields are public, so anything that reads pairLambda.ref, .slot, .callback and so on by name must switch to the new names. I still need to search the project for those reads, though probably only the constructor's callers touch this class. Those callers pass arguments by position, and neither the parameter order nor the types are changing, so they need no edits. Alongside this, I am doing the same kind of cleanup in IndexedLambda. Its constructor parameters xoffset/arg1 and i/index become offset/elements and offset/kind, and a few locals get clearer names.

Testing should show behavior is unchanged. I would build a PairLambda with distinct values in every position, including two different booleans and two different Objects. Then I would check that each field holds the matching constructor argument, and that invoking either kind passes the values to the target call in the same positions as before. Positions 4/8 and 5/6 matter most, since swapping them would still compile.